The additional-data screen of the international transfer flow no longer builds against the current shared modules. The transfer dependency-injection entry point, the loading view contract, the display model type, the coroutine context switcher and the screen's layout binding have all been renamed or reshaped. The view-holder factories used by the screen's list adapter have changed in the same way. The activity and its adapter need to follow those APIs so the app compiles again. The screen must behave exactly as it does today, including the continue button state, dropdown navigation and value saving.

Right now `AdditionalDataActivity` reaches the transfer graph through `ManagersProvider.create(this).resolve(TransferComponent3::class.java)` and asks it for `additionalData(...)`. It types every input callback against `AdditionalDataDisplayModel.TextInput` or `AdditionalDataDisplayModel.DropdownListInput`. It overrides `displayDropdownItemSelected`, `disableButton` and `enableButton` from the loading and validation view contracts. It posts the dropdown activity launch through `coroutineContextSwitcher.switchToMainThread` and finds its toolbar at `binding.additionalDataToolbar.toolbar`. Each of those names has moved in the modules this screen depends on, so the file no longer compiles. The adapter's `TextInputViewHolder.factory.create` and `ChoiceViewHolder.factory.create` calls have the same problem.

This is an alignment job, not a behaviour change. The injector is now `TransferInjector`, obtained with `getComponent`, and it still exposes `additionalData(AdditionalDataView, AdditionalDataValidationPresenter)`, so the null-safe chain keeps its shape. The comment after the lookup describes `super.onCreate` still running when the component cannot be resolved, and that path stays as it is. The display model type is now `AdditionalDataInput` with the same `TextInput` and `DropdownListInput` subtypes. I retype `checkMinimumNumberOfCharactersForMandatoryValue`, `saveValueFromDropdownList`, `saveValueFromInputText`, `displayDropdownSelection` and `displayAdditionalData` to use it. The adapter's `updateDropdownItem` and `addItems`, and the save controller's methods, probably already take the new type, but I still need to check them.

The view contract renames are the part that needs care. `displayDropdownItemSelected` becomes `displayDropdownSelection`, which is a plain rename. `disableButton` and `enableButton` become `showError` and `hideError`. The names now describe validation state rather than the widget, but the activity's response is unchanged: `showError` sets `continueButton.isEnabled = false` and `hideError` sets it back to true. I considered showing a visible error message here too. That would be a behaviour change beyond keeping the screen building, so I keep the mapping one to one and leave any error UI for later.

For the thread hop inside `saveValueFromDropdownList`, I could wrap the launch in something other than the switcher. But `switchToMainThread` has simply been replaced by `runOnMain`, which the rest of the file already uses for every view update, as the KDoc above `displayDropdownSelection` notes. Using it here keeps one idiom across the class. The ordering matters and stays the same: `selectDropdownItem` runs on the background context first, and only then does `startActivityForResult` fire on main with request code 666. The comment ties that code to `onActivityResult`, so it must not change.

The toolbar binding is now reached as `binding.toolbar.toolbar`. That probably means the include in the layout was renamed, so I should check that the generated binding field really has that name. In the adapter, the view holders now expose `create` directly instead of through a `factory` object. I update all three branches of `onCreateViewHolder`, including the `else` fallback to the text input holder, without changing which lambdas each holder receives.

The main check is a clean compile of both files against the current modules. Beyond that, a UI test should verify that a validation failure disables the continue button and clearing it enables it again. It should also verify that selecting a dropdown entry saves the selection before `DropdownListActivity` starts with request code 666. A third check should confirm that the screen still finishes gracefully when `getComponent` returns null.